Two problems in the injection list screen. When the same injection list is delivered and rendered a second time, the group labels and the titles later shown on item click come out wrong, because the items' own groups get relabelled again. Also, destroying the fragment leaves the remaining-time countdown running, and destroying an instance that never started polling still stops the shared poll that another live instance depends on. Labels should stay correct, and teardown should only stop what that instance owns.

The rendering loop computes an injectionGroup for each item and writes it back onto the item with setInjectionGroup, since onItemClick later uses that value as the detail title. That write mutates the received objects. If the same injectionList reference is processed again, the loop probably reads the groups it already overwrote, so the labelling drifts or blanks out. I would rather not copy every item or rework how onItemClick finds its title, so I will remember the list reference I last labelled in a field, labelledInjectionList. I still build sortedInjectionList, but only write the group when the incoming list is a different object. A genuinely new list still gets labelled once. Identity is the right check here, because equality could match a fresh list that has not been labelled yet.

In onDestroy the instance timer is cancelled, but the static timerTask is cleared no matter which instance is dying. A second instance whose own timer is null still kills the task the polling instance started. I will clear timerTask only inside the branch where this instance's timer is non-null. I will also cancel and null countDownTimer, which currently keeps ticking after destroy and may touch remainingTimeTV. Tests should check three things. Delivering the same list twice leaves the item groups unchanged. Destroying a non-polling instance leaves timerTask intact. Destroying the polling instance clears both timers and the task.